The modifier elements built on ContextHolder2 create and update nodes typed as the ad-hoc ModifierNode2 rather than Compose's own Modifier.Node. That keeps them out of line with the real Compose node type. TabIndicatorModifier's getContext and setContext should speak in Modifier.Node, the same as the other elements.

TabIndicatorModifier's getContext builds a new AnimatedPaddingModifier and fills in items and selectedIndex from tabPositionsState and selectedTabIndex. Its setContext casts the node it receives to AnimatedPaddingModifier, and the comment notes this throws ClassCastException for any other node. Both methods are typed as ModifierNode2. The contract in ContextHolder2 is probably moving to androidx.compose.ui.Modifier.Node. Every override has to follow, because once the base signature changes, a ModifierNode2 override would stop compiling or would no longer override anything.

The fix here is only a type change. I import Modifier and switch both signatures to Modifier.Node. The bodies stay as they are, including the cast. AnimatedPaddingModifier must then be a Modifier.Node subtype so that getContext still compiles, which still needs a look. The same rename is already applied across the sibling elements, such as NodeElement, ProviderElement and SizeModifierElement. A test should check that getContext returns an AnimatedPaddingModifier, that setContext updates items and selectedIndex on it, and that setContext still fails with ClassCastException for a node of another type.